The wallet screen's pull-to-refresh does nothing useful: pulling down does not reload the wallet the way the reload buttons do. Separately, when the tournament flag turns on, the decision whether to fetch the user's trade scores looks at the assets snapshot instead of the scores, so scores can be skipped or refetched for the wrong reason. Pulling down should end the spinner and reload the wallet. Scores should be fetched only when they are actually missing.

Today the observer only acts on a true value; null and false are ignored, and that stays. On true it reads `WalletViewModel.assetsSnapshot` through the unclearly named `d()`. It calls `getUserScores` unless both the snapshot's `assets` and `prices` lists are non-empty. That mismatch is the bug: the data being loaded is scores, but the guard checks assets. I'll read `WalletViewModel.scoresLiveData.getValue()`, which holds a `LoadingState`. I'll reload when it is null or when either `dailyScore` or `monthlyScore` is empty. `TextUtils.isEmpty` covers both null and empty strings, so one missing score is enough to trigger a fetch.

The class also claims the swipe-refresh role through an interface named `h_2`, which is unclear. I'll implement `SwipeRefreshLayout.OnRefreshListener` and its `onRefresh` directly. Rather than keep the spinner up until loading finishes, which would need a completion hook, I'll stop it right away with `setRefreshing(false)`. Then I'll call `fragment.showLoadingState()`, the same path the reload buttons use, so the screen shows its own loading animations.

The fragment probably has to register this object as the refresh listener. The binding needs to expose `swiperefresh`, and `showLoadingState` must be reachable from here; both still need a look.

Tests should pin down:
- null scores with a true flag calls `getUserScores`;
- both scores filled skips the call;
- one empty score triggers it;
- null and false do nothing;
- `onRefresh` clears the spinner and starts the loading state.